The red packet guide screen, like several other reward and check-in screens, still depends on the old `BaseToolbarActivity` base class and looks up its layout and views through the `AppResources` holder. The rest of the app has moved to the current base activity and to the app module's own generated `R` class. The guide screen should follow the same arrangement so it builds against the current module layout and behaves the same as its sibling screens.

Right now `RedPacketGuideActivity` extends `BaseToolbarActivity` and gets every resource through `AppResources`. That covers the layout in `getLayoutId`, the `root` view whose click finishes the activity, the `HandGuideView` at `view_round_redpacket`, and the `tv_message` text. The sibling screens are moving to `com.alipay.sdk.m.j.twd3` as their base and to `com.scan.aurorameasure.one.R` for resources. These include `RewardResultActivity` and `CheckinResultActivity` (which used `R2`), while `RewardDialogActivity2` moves only to that `R`. Leaving this one on the old pair would probably mean it no longer compiles once those holders go away, or that it resolves IDs from a different resource table.

Both changes belong together in one place: the import of the base class and the import of `R`. Every `AppResources.id` and `AppResources.layout` reference then becomes `R.id` or `R.layout`. I am not adding an adapter or an alias class that maps the old names to the new ones. The other files go straight to `R`, and a second layer of indirection would only hide which table the IDs come from. The name `twd3` is unclear to me, but it is the base the sibling screens now use. I still need to confirm that it declares the same `initData`, `getLayoutId`, `setTextView`, `setFlag` and `trackEvent` members this class overrides or calls.

The intent extras, the MMKV write and the `HandGuideView.setData4Guide` call keep the same logic. The layout `activity_round_redpacket_guide` and the IDs `root`, `view_round_redpacket` and `tv_message` must exist in the module's resources under those exact names. A smoke test should open the guide with both integer extras and check three things: the layout inflates, the message text is set, and tapping the root closes the activity.